The class data analysis component gets its selected index and total count from two factories whose names are unclear and do not say which value they read from the view. The homework factories that supply the "fz" and "gradeId" intent extras are also being renamed so their names show they go through HomeworkIntentModule. The component should take these two values from the renamed homework intent factories, so the wiring says where each number comes from and the component still compiles after the rename.

Right now DaggerClassDataAnalyComponent builds selectedIndexProvider from IntegerFromJFirstFactory and totalCountProvider from IntegerFromJSecondFactory. Both take subjectViewProvider and are wrapped in DoubleCheck.provider, so each value is read from the view once and then cached, as the comment above those fields says. The names "JFirst" and "JSecond" are unclear and say nothing about the source. Meanwhile HomeworkFzFactory and HomeworkGradeIdFactory, which proxy HomeworkIntentModule.getFz and getGradeId on a SubjectView, are being renamed to HomeworkIntentFzFactory and HomeworkIntentGradeIdFactory. That rename needs the component to point at the factories that name the intent extras.

I'll swap the two imports and the two create calls and keep everything else as it is. selectedIndexProvider will come from the "fz" factory and totalCountProvider from the "gradeId" factory. Both stay wrapped in DoubleCheck.provider and both still take subjectViewProvider, so the read-once caching does not change. currentPage, pageSize, className and status keep their ProvideInteger and ProvideString factories. I'm not renaming the field names here. They don't match the extras they now read, and whether they should is a separate question. Other components or modules may still import the old homework factory names or the IntegerFrom factories, and those usages need a look so nothing refers to a class that no longer exists.

Because this changes where two injected values come from, a test should build the component with a SubjectView stub that carries known "fz" and "gradeId" extras. It should then check that the selected index equals the fz value and the total count equals the gradeId value. It should also check that changing the view afterwards does not change either value, since both are cached.